Remove the redundant view casts on findViewById results in the file-info dialog of FileMenuItemListener. Do the same across the other fragments and view holders. The casts add noise and lint warnings, and behaviour must stay exactly the same.

Right now the info dialog in FileMenuItemListener looks up nameText, typeText, sizeText, modifiedText, pathText and durationText. Each call is written as an explicit (TextView) cast on dialog.findViewById. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in the download, history, bookmark and other-files fragments. I want one consistent style, so I'll clean them all up together rather than leave this file behind.

The fix is to drop each cast and let the declared type drive inference. I'm not rewriting the lookups any other way, such as with view binding, because that would change more than this cleanup calls for. At runtime nothing changes, because the inferred call still performs a checked cast when assigning. A mismatched layout id would still fail in the same way. No new tests are needed. The existing dialog behaviour, including the title split at the last dot, should read exactly as before.